The navigation drawer code is written against single-letter support-library symbols, such as the listener type `ba`, its method `a`, and the drawer calls `e` and `f`. These are hard to read and tie the code to one build of the library. It should use the library's public names so the drawer menu keeps compiling and working as it does now.

NavigationItemListener implements `ba` and overrides `a(MenuItem)`. It switches on the item id, opens the notes list for unknown items, then calls `drawerLayout.f(Gravity.START)` and returns true. Those names are unclear, and nothing in them says this is the navigation-item callback or that `f` closes the drawer. The public equivalents are NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, and DrawerLayout.closeDrawer. I'm renaming only and leaving the switch and the return value alone.

Renaming the interface breaks every place that refers to it. MainActivity declares its field as `ba` and imports it, so the field type changes and the import goes. While I'm in MainActivity, the Snackbar and fab calls move to make, setAction, setCallback, getView, show, dismiss and isShownOrQueued. NavigationDrawerToggle's `e(Gravity.START)` becomes openDrawer. Other odd references such as `bk` still need a look. A test should check that any selection closes the start drawer and returns true, and that an unknown id opens the notes list.